The GMF diagram test class for the shapes editor is hard to read in places. The shared factory field has a one-letter name, every call that creates a node or edge through ViewService passes a bare -1 as the insertion index, and the navigator test casts a label provider to the type it already has. Someone reading these tests has to guess what the -1 means and what the single letter stands for. I want the tests to say what they mean, without changing what they check or how they behave. The same cleanup is going on across the other test helpers.

The test class keeps a static ShapesFactory in a field called F. It is set once in the BeforeAll method from ShapesFactory.eINSTANCE and then used in many places: the model builder that makes the root with blocks, circles, squares, a triangle and an arrow, the proxy circle in the navigator test, the icon service test, and the property tester table. A one-letter static name reads like a type parameter or a constant, not a field. I will rename it to factory. Nothing else in the class uses that name, so the rename is purely mechanical.

The more important issue is the -1 passed as the index argument to ViewService.createNode and createEdge. It appears in the node helper, in the edge creation for the contained link, and in the two assertNull calls that check a foreign hint and a mismatched "2003" hint cannot produce a node. To the reader -1 looks like an error value or an off-by-one, when it really means "append at the end of the container's children". GMF has a named constant for this, ViewUtil.APPEND in the diagram core util package. I am fairly sure it equals -1, but I should check before relying on it, because the order of children matters here. Later assertions read children by position (child(d, 1), child(d, 2), child(child(d, 0), 1)), and the views list compares visual IDs in a fixed order. If the value is the same, those expectations do not move. Using the constant needs a new import of ViewUtil next to the ViewService import.

One alternative would be a local constant in the test class, but that copies a meaning the framework already names and could drift from it. Another would be an overload without the index, but I am not sure ViewService offers one with the same preference-hint arguments, and the tests already pass every argument explicitly. Using the framework's constant is the smallest change that says what is meant.

In the navigator test the label provider comes from service.getContentExtensionById(...).getLabelProvider() and is cast to ILabelProvider. That getter is probably already declared to return ILabelProvider, which would make the cast redundant; I need to confirm the return type so removing the cast still compiles. If it does, the variable's static type stays ILabelProvider and the later calls on it work as before.

This matches what is going on in the nearby helpers: the workbench bootstrap compares the bundle id to Constants.SYSTEM_BUNDLE_ID instead of 0 and renames a map called n to patched, and the QVT tests drop the jobNN prefixes from their method names. I leave behaviour alone everywhere. The Timeout annotation, the BeforeAll setup, the expected visual ID strings and the assertNull checks keep their current values.

No new test is needed, since nothing observable changes. The existing tests are the check: the node and edge helpers must still put children where the positional lookups expect them, the views list must still match "2003[5008, 7001]" through "4001[6001]" in order, and the two createNode calls with the "Foreign" and "2003" hints must still return null. If any of those fail after switching to ViewUtil.APPEND, the constant is not -1 and I have to rethink. Otherwise, a clean compile and a green run show the rename, the constant and the dropped cast are all neutral.